The settings-change callback that the goals and onboarding screens use types its state holder as x0.W_2, an unclear name that tells a reader nothing. The class's own descriptor strings already say the state is an androidx.compose.runtime.MutableState, but the constructor, the casts and the class comment do not. The callback should name the Compose MutableState type directly, in line with the other screen callbacks being moved off the same kind of unclear names. Behaviour must not change: each kind still stores the normalized settings in its state.

Kinds 0 to 9 of SettingChangeRef are built by the first constructor. Each one casts its argument to Settings and null-checks it through B5.k_2.f with the name "p0". It then runs MetricsScreensKt.normalize and writes the returned value, not the argument, into target through setValue. Target is stored as Object and cast back to x0.W_2 in every branch. Kind 10 comes from the second constructor, holds an l0.u_2 and takes a Q0.H_2. That path has nothing to do with this state type and stays as it is.

The problem is legibility, not behaviour. x0.W_2 is an unclear name, and the class comment repeats it. Yet the descriptor string passed to the superclass spells out the change function's first parameter as Landroidx/compose/runtime/MutableState, for both the GoalsScreen and the OnboardingScreen variants. That strongly suggests W_2 is the Compose MutableState. The setValue calls fit that reading, so I intend to name the real type everywhere this class touches it.

I could add a local alias or a wrapper type, but that would just be another indirection to decode. The public interface also has the same setValue method the branches already call, so I only need to change the constructor parameter type, the ten casts and the class comment. I keep the target field as Object because kind 10 stores a different type in it. Narrowing the field would break that constructor. I leave the descriptor strings and the kind check that picks between them, kind >= 5 && kind <= 9, untouched: they only feed the superclass and already say MutableState.

This is one piece of a wider sweep. NavHostGraphLambda, ActionRunner, UiAction, ScanAction and SettingsScreenContent move their x0.W_2 uses to MutableState in the same way. The related holders follow the same pattern: x0.O0_2 becomes State, x0.a0_2 becomes MutableIntState with h replaced by setIntValue, and x0.b0_2 becomes MutableLongState. I still need to check every site that constructs SettingChangeRef. They must now hand over something typed as MutableState rather than x0.W_2, or the call will not compile. Any leftover import of x0.W_2 in those callers should go once it is unused.

Edge cases are few. Because the casts are checked at runtime, a caller passing something that is not a MutableState would fail at the cast inside the branch. The new static parameter type should rule that out at construction time for kinds 0 to 9. Kind 10 never reaches these casts. The default branch, which I have not touched, stays as it is. If W_2 turned out not to be MutableState, compilation would fail at the construction sites, so the build itself is a first check.

A test should pin down that for every kind from 0 to 9, invoking the callback with a Settings value leaves the MutableState holding exactly what MetricsScreensKt.normalize returned for that input, not the raw argument. It should also check that a null argument is still rejected by the B5.k_2.f check before anything is written. A separate case should build kind 10 through the second constructor and confirm it behaves as before, so the untouched path stays covered.